When the global router activity is recreated during a login flow, for example after rotation or process restoration, it shows no progress screen and no longer relays the login result back to the caller. The flow then looks broken or hangs. After recreation, the router should keep showing progress and keep delivering the result.

Right now the whole LOGIN branch in `GlobalRouterActivity` only runs when `savedInstanceState == null`. On recreation that skips three things. It does not fetch `GlobalRouterViewModel`. It does not launch the `lifecycleScope` coroutine through which the screen serving the login answers the caller. It does not call `setContentView` with the `ProgressView`. So the recreated activity has no content and no collector for the answer. The only thing that really must run once is `viewModel.startRouting`, because a second call would probably start a second login screen.

I'll drop the guard from the outer condition and wrap just `startRouting` in the `savedInstanceState == null` check. The view model survives configuration changes, so resubscribing in a new coroutine should pick up the same pending result. Whether it also survives process death still needs a look. A test should recreate the activity mid-login and check that progress is shown, that routing starts only once, and that the result still reaches the caller.